Several places in the record accessors, and in many other generated classes, wrap values in casts that do nothing: a String cast on a freshly built String, doubled array casts, casts on literals. They clutter the code and set off redundant-cast warnings. Please clean them out without changing behaviour.

In getInputter and the matching dateTime getter, each element from the iterator is cast to String, copied with new String, and then cast to String again before it goes into the list. Only the inner cast does any work. It is the one that makes a non-String element throw and land in the catch, where an empty String is built and marked unmodifiable. The outer cast applies to an expression that is already a String, so it does nothing. I keep the inner cast and the new String copy, and drop only the outer cast. The comments about elements needing to be Strings stay true.

The same pattern shows up elsewhere: doubled String[] casts on Field.get results, casts on string literals, an (int) cast on an int literal, and a String[] cast on an array initializer. Removing these is the same mechanical cleanup, and other files probably still need a look for more of them. Any test should check that String elements are still copied and that a non-String element still produces the empty unmodifiable fallback.